The contract interfaces for the MyProgram screen and its sibling screens live under a presentation package and use I-prefixed "Model" names. That makes the contract layer look like presentation code and blurs what these types are. They should sit in a standalone contract package and be named after the data they supply. Dagger wiring must keep working, and injection behaviour must stay exactly as it is.

MyProgramViewFactory is a Dagger Factory over IMyProgramModel. Its static provideMyProgramView hands the MyProgramModel to myProgramModule.provideModel and then returns that same argument. get() pulls a fresh model from modelProvider on each call. None of that logic needs to change. Only the type the factory produces moves from presentation.contract.IMyProgramModel to contract.MyProgramDataSource, and that covers the import, the Factory type parameter, the static method's return type, get() and the class Javadoc. The call order and the returned instance stay as they are.

I considered keeping IMyProgramModel as a subinterface or alias of the new type for a softer transition. That leaves two names for one concept, which is the confusion I want gone, so I'm renaming outright. The Avatar, Setting, StudyTab, Recommend and NationCodeList factories get the same treatment so the module package stays consistent.

For this to compile, MyProgramModel has to implement MyProgramDataSource, since the method returns the model directly. MyProgramModule.provideModel probably declares the old type too, and components, presenters and injection sites that reference IMyProgramModel all need a look. A test should confirm that get() returns the exact instance supplied by modelProvider, typed as MyProgramDataSource, and that the module still receives that instance.